Three problems on the download-videos screen. After a successful download the button reads "back to my plans", but tapping it offline or off wifi shows the no-internet toast or the wifi-recommendation dialog instead of closing the screen. The progress percentage can show a different value from the step that was posted, and the 100% completion handling may be skipped or run at the wrong moment. Choosing "continue anyway" in the wifi dialog starts the download but leaves the dialog open. All three make a finished or running download look broken.

In onDownloadAllVideosClick the order is: the delete branch, the in-progress guard, the online check, the wifi check, and only then the downloadCompleted check that calls finish(). So once the button has become "back to my plans", tapping it offline shows a toast and returns, and off wifi it opens recommendedNetWorkWifiDialog, whose continue button calls startDownloading directly, probably starting a second download. Closing the screen needs no network, so I move the downloadCompleted check to just after the in-progress guard, ahead of both network checks, and update the ordering comment. Keeping it after the in-progress guard means a running download still blocks the click.

In the progress loop, the handler.post lambda reads the status field when it runs, not the per-loop copy persent. The background loop can move status on before the main thread runs the callback, so the displayed text can jump and the status == 100 branch may fire on an earlier post or not as expected. Reading persent inside the lambda ties each update to its own step, and the comment above it should say that.

In the wifi dialog, continueAnyway calls startDownloading but never dismisses the dialog, so I call dialog.dismiss() first. A test should check that tapping the completed button offline and off wifi finishes the activity, that each posted update shows its own percentage with completion handled only at 100, and that "continue anyway" dismisses the dialog.